The guide grid adapter is hard to read and maintain because its fields and its one public method have single-letter names. Its doc comment has to explain each letter, and callers in the guide screen, the favourites drag handling, the value callbacks, the focus task and the tests read opaque members like `.d`, `.m` and `.n`. I want every adapter member renamed to say what it holds or does, with all callers and comments updated to match. The guide must behave exactly as it does now. Only the names change.

Today the adapter keeps its constructor arguments in public fields named `d`, `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `m`, `j` and `n`, and the playing name in `k`. It exposes `r(String)` to mark the playing channel, which stores the name in `k` and calls `notifyDataSetChanged`. The class comment maps several of the letters to their roles in brackets. Callers have to know that `d` is the row list, `m` is the drag switch, `n` is the row to focus first on TV, and `r` sets the playing channel. Nothing here is broken. The problem is that nobody can read a call site without looking up the letter.

The names I'll use follow the roles the comment already describes. `d` becomes `rows`, `a` becomes `timeline`, `b` becomes `scrollSync`, `c` becomes `tvMode`, `e`, `f`, `g`, `h` and `i` become `onChannel`, `onEvent`, `onFavorite`, `onFocus` and `onBound`, and `j` becomes `onDrag`. `m` becomes `dragEnabled`, `n` becomes `focusTarget`, `k` becomes `playingName`, and `r` becomes `markPlaying`. I'll rewrite the class comment to use these names instead of the letters. Several new field names match constructor parameter names, so those assignments need `this.`. The ones fed from `geometry`, `scroll`, `drag` and `target` don't. If I miss a `this.` on a final field, the field goes unassigned and the compiler rejects it, so that mistake can't get through silently.

I considered going further and hiding the fields behind accessors, but callers depend on reaching the fields directly. The activity clears and refills `rows` in place and flips `dragEnabled` before calling `notifyDataSetChanged`. The drag callback swaps entries in `rows` and then calls `notifyItemMoved`. Encapsulating that would change how the list is shared, which is a separate design decision. A pure rename keeps this change easy to review and free of behaviour change, so the fields stay public and mutable where they already are.

Several things have to move together with the rename. `GuideActivity` reads `d` in four places, sets `m`, and calls `r` twice. It also has a comment about `currentChannelName` that mentions `r(...)`, and that should say `markPlaying(...)`. `FavoritesDragCallback` swaps, iterates, size-checks and indexes `d`. `GuideValueCallback` indexes `d` when a focus change arrives. `GuideUiTask` scrolls to `n` and posts a task for it. The test helper `shown` iterates `d`. I'll search the project for any other use of these members, since a one-letter name like `.d` or `.r(` is easy to miss.

I'm leaving some names alone. The holder's fields `A` through `F`, `scrollSync.b(...)`, and the row view's `b` and `c` belong to other classes, and renaming them would widen the change. They're still unclear and worth a later pass. Logic stays as it is. `onBindViewHolder` still activates the channel cell when its name equals the playing name, still shows the drag handle only when drag is enabled, and still calls `onBound` after each bind. A long press still starts a drag when drag is enabled and toggles the favourite otherwise.

Compilation is most of the check, because any missed reference fails the build. The existing activity test reads the adapter's rows through `shown` to assert the displayed channel order, so it should keep passing unchanged apart from the member name. Two focused assertions would also be useful. One is that `markPlaying` activates exactly the row whose channel name matches. The other is that toggling `dragEnabled` and rebinding shows or hides the handle. Together they pin the renamed members to the behaviour the letters used to stand for.